The built-in page test for a page whose files the app does not ship (PAGE) depends on which tests ran before it in the same process. It registers a force-refresh listener and waits for that listener to hand over the downloaded config. When another test has already registered a listener for the same page, this test's listener is never called, and the test fails though the behaviour is correct. The test should check the user-visible outcome: after a config update names the page's protocol, the page gets the downloaded config when it asks again, whatever ran before.

Today the test asks `resource.getLoadConfigSync(PAGE, page)` and expects null, since nothing is downloaded yet. It then registers `addForceRefreshListener` with a `LinkedBlockingQueue` and pushes a `dynamic_config` update through `OrangeConfig` that points at the mock server's config. The loop runs up to 400 times. Each pass idles the main looper and polls the queue with a 25 ms timeout. The test asserts that an item came through. As far as I can tell, the resource centre keeps the refresh listener of the first page that registers for a key. The service comes from `ServiceLocator` and is shared across tests, so an earlier test may hold that slot and the queue never fills.

I do not want to reset the service between tests or change how it stores listeners just for the test. I drop the listener and poll the same synchronous lookup the page uses first. Each pass sleeps 25 ms so the background download can finish, idles the main looper so posted work runs, then asks `getLoadConfigSync` again. The limit stays 400 passes and the loop still stops at the first non-null item. The queue and `TimeUnit` imports go, and the class comment and the inline comments need rewording. They should no longer promise a refresh to this page. They should explain why the test asks again.

The test should still pin down both halves. The first lookup is null because the files are missing. A later lookup returns a non-null config once the update names the protocol, and the assertions after the loop check its contents. The other tests are being hardened the same way against shared process state, so this one should not rely on listener order either.